The content screen, the index pages and the session setup all need state that the application model holds but does not offer in a form they can use. They want the current intent, the loaded config, the file-download work, the failed message, article and download work, whether the dark theme is on, whether the bottom tab bar shows (and a way to hide or show it), whether the first-run wizard has been shown, the notification center, and whether a network is available now. Without this, these screens cannot be wired to the shared model. The wanted outcome is that they read all of it from one place.

Today the application model keeps intentLiveData as a public MutableLiveData and holds configManager, menuLoader, feedManager, preferencesManager, calendarManager and notificationLoader as its own fields. ContentViewModel, the index pages and SessionComponentProvider need read-only views of these, plus a few pieces of UI state. I want to add thin accessors, not copy state. The intents view hands back intentLiveData typed as LiveData, so readers cannot post to it. The config comes from configManager.configLiveData, and downloads come from menuLoader.value. The three failure streams map to feedManager, preferencesManager and calendarManager. Those names do not say much about what each field holds, so I keep a comment that spells out which is which. feedManager needs an unchecked cast to LiveData<List<WorkInfo>>, and I still need to check that its declared type really carries WorkInfo lists.

For the tab bar I hold one MutableLiveData, bottomNavigationVisible, which starts true. The index pages read the same object through a LiveData field, so there is no second copy to keep in sync. hideTabBar and showTabBar set it through the existing a1_2.i helper. The name is unclear, but it is probably the project's way to set a value safely from any thread. darkMode is read once from the application's configuration at construction, so it is a snapshot. It is a plain var, so whoever handles configuration changes would have to update it. hasShownWizard is a plain flag for SessionComponentProvider.

For the network state I use a custom LiveData instead of polling isNetworkAvailable. It registers a default-network callback only in onActive and unregisters it in onInactive, so there is no listener while nothing observes it. The first value comes from app.config.isNetworkAvailable. onLost checks that again rather than posting false, since another network may still be up. The callbacks arrive off the main thread, hence postValue. If getSystemService returns null, the value never changes after the initial one.

Next to this, CoreApplication gets an isInBackground flag that ForegroundTracker sets. Tests should check three things. Observing networkAvailable registers the callback, and removing the last observer unregisters it. hideTabBar and showTabBar show up in tabBarState. intents reflects values posted to intentLiveData.